The settings stores open their per-profile preference stores through a factory that goes by different names in different places. Some call it PagedSource with create, others use dataStore or query. The active profile id is also read in inconsistent ways. Unify how every settings class gets its preferences so the code is coherent and easier to maintain.

ThemePreferences holds its factory as a PagedSource and calls create with the profile id and "theme_settings". It reads that id through profileManager.activeProfileId.state.value and casts it to Number. Other stores do the same job under different names: the Trakt store uses create, the sync lambdas use dataStore, and PreferencesLoadContinuation uses query. All of them want one thing, a preferences store keyed by profile id and store name. I am standardising on a single SettingsFactory with preferencesFor(id, name), which TrailerSettings already calls. I prefer that to keeping create, because it names the result.

Here the field type changes to SettingsFactory and create becomes preferencesFor. The profile id is now read straight from activeProfileId.value. I keep the Number cast and the toInt truncation, so a non-Number value still throws as the comment says. TraktSettingsStore, the sync lambdas, PluginSettingsCollector, SeriesCacheSyncTask and PreferencesLoadContinuation all move to the same call, and whatever builds these classes probably needs to pass a SettingsFactory now. A test should check that getThemeSettings opens "theme_settings" for whichever profile is active at call time.